Android Studio and lint flag every `findViewById` call in MainActivity's `onCreate` with a "redundant cast" warning. The same warnings appear in the language and TV activities. The casts add noise, hide real warnings, and make the code look outdated. Please clean them up so view lookups are plain. Behavior should not change.

In `onCreate`, MainActivity looks up five `ImageView`s (movies, cartoon, songs, sports, news) and two `LinearLayout`s (banner and BannerContainer). Each lookup wraps `findViewById` in an explicit cast. Since the generic form of `findViewById` arrived, the return type is inferred from the assignment target. The casts are redundant, and that is why lint complains. I'll drop the casts and rely on inference: the fields are already declared as `ImageView`, and the local variables are declared `LinearLayout`. The click listeners and the `CommonBanner`/`CommonNative` setup stay exactly as they are.

Runtime behavior is the same. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The project probably compiles against an SDK new enough to have the generic signature, but that is worth confirming. I'll make the same cleanup in LuangageActivity and TVActivity. This is purely mechanical, so no new test is needed beyond checking that each screen still opens and its ads load.